The cast control view no longer builds against the project's shared helpers. The event manager, the message handler helper, the density and string utilities, and a listener callback all use new names, and this view still calls the old ones. It needs to compile again and behave exactly as before: the same two event registrations and their removal, the same margins and time text, and the same repeating messages. The owner also has no way to make the controller show the cast manager's current state when it starts. That should be possible, so the view does not show stale position or duration.

Right now CastPlayer registers itself for events 1170 and 1162 in init through eventManager.registerListener and removes both in unregisterListeners through unregisterListener. It schedules repeating messages with messageHandler.sendRepeatedMessage. It sizes bottom margins with DensityUtils.dp2px: 20dp in full screen, and 2dp and 12dp when leaving full screen. It formats position and duration with StringUtils.formatTime after converting seconds to milliseconds. It overrides onTypeChanged with an empty body. None of these names match the helpers any more. The neighbouring screens are being moved to addListener/removeListener and sendMessagePeriodic, which shows the direction, so this file is simply out of step.

The fix here is a straight rename to the new names, with the same arguments and the same meaning. I don't want to add wrappers or keep the old names around as aliases. Other callers are moving to the new API, and a second spelling would let this drift happen again. The comment in init says both events stay registered until unregisterListeners runs. That pairing has to survive the rename: addListener for 1170 and 1162 in init, removeListener for the same two ids in unregisterListeners, and nothing else. The margin values stay 20, 2 and 12. The time text still multiplies by MS_PER_SECOND before formatting, so a position of 75 is formatted from 75000 ms as the comment says. The seek bar keeps taking seconds.

The callback rename needs a check on my side. onTypeChanged becomes onControlEvent, and it keeps its int parameter and empty body. I still need to look at the interface CastPlayer implements to confirm that onControlEvent is the exact new signature. Otherwise the @Override will fail, or the old method will sit there as an orphan. The class header implements OnClickListener. I'm adding an explicit import of View.OnClickListener so that name resolves to the view click listener, and not to some other OnClickListener that might be visible through the project's own packages.

The missing piece is a public start() that pushes castManager.getCurPlayInfo() through applyPlayInfo. I'm doing it this way instead of waiting for the next 1170 or 1162 event. Until an event arrives the controller would show whatever it last held, and the owner already has the manager's state available. The one edge case is an empty state. The method that fills in the fields checks item != null, and I'm assuming that is applyPlayInfo, so a null from getCurPlayInfo probably just leaves the view untouched. I should confirm that before relying on it. Zero positions or durations already leave the seek bar as it was, per the existing comment, and start() inherits that behaviour.

Other files need the same renames. The article list activity's listener calls and the finish page's timer calls are being moved alongside this one. Any owner of CastPlayer should probably call start() wherever it begins showing the controller. It still has to call unregisterListeners when dropping the view. Those call sites need a look.

A test should pin down the following. Init adds listeners for exactly 1170 and 1162, and unregisterListeners removes the same pair. Entering full screen sets both bottom margins to 20dp. Exiting restores 2dp for the exit-cast text and 12dp for the state area. A position of 75 seconds shows the text formatted from 75000 ms. start() copies the manager's current info into the position, duration and seek bar. A null current info from start() must not crash.